In the history group editor, two behaviours are wired to listener classes with unclear, dollar-sign names: the confirm button of the delete-group dialog, and the touch listener on each row's drag handle. These are hard to find, read or change, and the delete dialog's builder depends on one of them too. I want both behaviours to live in plainly named classes inside the group adapter. Confirming a delete should remove the row, drop any pending rename for it, count the action, refresh the list and notify the delete handler. Pressing a handle should start dragging its row.

Right now the adapter's bind code gives each visible drag handle a touch listener built from HistoryGroupAdapter$5, passing the adapter and the holder. The delete click listener builds its confirm callback from HistoryGroupAdapter$3$1, passing itself and the clicked view. Both names are unclear, and nothing in the adapter says what either class does. I want each behaviour written out in a static nested class of the adapter with a descriptive name, so the adapter reads as one piece.

For the confirm callback, I keep the same constructor shape, an outer DeleteClickListener and the view, so the call site in the delete listener needs only a new class name. In onClick I dismiss the dialog. Then I read the position from the view's tag, as the delete listener already does when it builds the message. Before removing anything I check the position: if it is below 0, or not below the size of group_list, I return and do nothing. A tag that has gone stale after earlier removals could otherwise throw.

If the position is valid, I remove the key from group_list and cast mContext to HistoryGroup. If edit_list is not null, I remove the key from it, because a renamed group is deleted under its original key and its pending rename no longer applies. The words themselves are deleted later by the done option. I then increment action_count, call notifyDataSetChanged, and send a blank message to del_handler through UiHelpers if there is a handler. I keep the fields named this$1 and this$0 for now; the delete listener reaches the adapter through this$0, so the chain keeps working.

The handle listener starts a drag on ACTION_DOWN, but only if mItemTouchHelper is not null, and it always returns false so the event is not consumed. I also need imports for DialogInterface and MotionEvent. Tests should check three things. A confirm with a valid tag removes exactly that key and clears its pending rename. An out-of-range tag changes nothing. A touch down calls startDrag only when a touch helper is attached.